When a task's start and end dates span the spring daylight-saving change, the stored day count comes out one short. For example, 30/03 to 01/04/2030 in Paris gives 1 instead of 2, because that span loses an hour. The count between two calendar dates should not depend on clock changes. Otherwise repeating tasks get the wrong number of days.

getDaysDifference in Todo_Add_Update_Frag subtracts the two timestamps and divides by 86,400,000 with integer arithmetic, so it truncates toward zero. Both dates are local midnights. Across the spring change the span is one hour short of whole days, so the truncation drops a full day. Across the autumn change the extra hour is discarded anyway, so only spring goes wrong. Moving the arithmetic to UTC or a calendar library would work, but it is heavier than needed. Since both inputs are midnights, dividing by 86,400,000.0 and applying Math.round absorbs the ±1 hour either way. Null inputs still return 0, and an end before the start still gives zero or a negative count. I'll update the comment to describe rounding instead of truncation.

The test needs to pin the default time zone to Europe/Paris and restore it afterwards, or it only passes on machines in the right zone. It then enters 30/03/2030 to 01/04/2030 through the add form, saves, and asserts that getRepeat on the stored todo is "2".